The electric-shock power screen is out of step with the rest of the game code. The particle layer, scene elements and entity size accessors have been moved to one common set of names, and other power effects already use it. The shock screen still calls the old names, so it no longer builds. It should use the common names and keep working exactly as before: show its icon on creation, and arc bolts to every live, non-special damageable entity under the target area.

Right now the `GameScreen` constructor shows the shock icon through `getParticles().add(...)`. The update loop walks the scene's display list and unwraps each `Element` with `getEntity()`. It sizes the candidate with `getWidth2()`/`getHeight2()`. Then it calls `helper.addBolt` for any `DamageableEntity` that is not a `SpecialActor`, is not dead, and intersects the box centred on `targetX`/`targetY`. The neighbouring code now uses `show(...)` on the particle layer, `getElement()` on `Element`, and plain `getWidth()`/`getHeight()` on entities. `Mover` and `HudBadge` already follow that pattern, so the shock screen is the one holding on to names the rest of the code has left behind.

I'll keep the logic as it is and only move each call to its matching name. I'm not adding a local wrapper or alias, because that would bring back the split the other files just got rid of. One thing I still need to confirm is that `getWidth()`/`getHeight()` return the same sizes `getWidth2()`/`getHeight2()` did for damageable entities. If they don't, the hit box and the bolt's end point (the element's y plus offset plus height) would shift. Also, `element1` is the same object as `element.getElement()`, so its `getHeight()` and the box check should agree.

The arguments to `show` stay as they were: the icon, -1, the name, 0 and 1. The half-size box math (`halfWidth >> 1`, `halfHeight >> 1`) stays the same too. A test should check four things: the icon appears when the screen is created, a bolt is added only for intersecting, living, non-special damageable entities, dead and `SpecialActor` entities are skipped, and the bolt ends at the same coordinates as before.